Tapping "전체보기" on the home screen's questions section should open the questions page in the web app. Today nothing covers this flow, so a regression in how the home action reaches the web app could slip through. We want this path verified end to end, including no crashes.

The deep-link tests already check that "net.sydano.quat://home/questions" lands on BaseWebAppFragment. Nothing yet covers the in-app path, where the home screen's "전체보기" button fires the home action and goes through the web app's router. I want a test that launches through the launcher intent, takes the front main screen, and taps "전체보기". It should wait up to 5000 ms for a resumed BaseWebAppFragment, then assert that one is shown, using AppHost.describe as the failure message. It should also assert that AppHost.crashes is empty.

The web app graph probably now starts at a router that needs a link. So the debug TestWebAppActivity, which has no link, has to set its start destination to testWebAppFragment explicitly, or it would land on the router without a link. I'm matching on the fragment's class name, as the other tests here do.